The Channel catalogue still uses raw List types. The static CHANNELS list, getChannels, selectByIds and getSelectedIds all take or return raw lists. Every caller has to cast: the adapter, the main activity test and the channel test all iterate as Object or cast to Channel or List<Channel>. The compiler can't catch a wrong element type, and a mistake only shows up as a ClassCastException at runtime. I'd like the catalogue and its callers to carry proper element types, so these casts and the unchecked warnings go away. Behaviour, ordering and contents must stay exactly the same.

Right now CHANNELS is declared as a raw List. The static block fills it through a raw local named list, which is assigned to CHANNELS first so the two names share one list. getChannels, selectByIds and getSelectedIds then cast CHANNELS to List<Channel> in their for-each loops. The comment on CHANNELS admits the weakness: nothing stops a non-Channel element from getting in, and that would only surface as a ClassCastException inside those loops. The per-channel streams list is also built as a raw ArrayList. The public signatures leak this rawness. getChannels returns List, selectByIds takes List, and getSelectedIds returns List, so callers like ItemAdapter have to write casts too.

The fix is to declare the generics that the code already assumes. CHANNELS becomes List<Channel> and is assigned new ArrayList<>() directly in the static block. The aliasing local no longer serves any purpose, so the add calls go straight to CHANNELS. That shortens the comment on CHANNELS, because the compiler now enforces the element-type rule it used to explain. getChannels returns List<Channel>. getSelectedIds returns List<Integer>, which matches the boxing comment already there. selectByIds takes List<Integer>. I considered using List<?> or Collection<Integer> for selectByIds. I'm choosing List<Integer> because it pairs exactly with getSelectedIds, and the existing comment says only Integer values ever match in contains. Typing the parameter makes that rule visible at the call site, although a caller could still pass a raw list.

On edge cases, nothing about ordering or emptiness changes. getChannels still returns a fresh copy in insertion order and shares the Channel objects, and getSelectedIds still returns a new, possibly empty list. A null ids argument still throws NullPointerException on the first contains call. Insertion order stays the same because the adds happen in the same sequence. The only observable difference is at compile time. Any caller passing a List<Long> or List<String> to selectByIds, which silently never matched before, now fails to compile. I count that as a gain, though callers of selectByIds still need a look for this.

Other code has to change alongside. ItemAdapter's channels field becomes List<Channel>. Its filter loop drops the (List<Channel>) cast, and getChannel no longer casts to Channel. The cleanup loops in MainActivityTest and ChannelTest can iterate Channel directly and call toggle without a cast. Whatever restores saved favourites through selectByIds probably also needs checking to make sure it produces Integer ids.

Tests should confirm behaviour stays the same. ChannelTest already asserts that getSelectedIds equals Arrays.asList(195, 169) and that getChannels(true) has size 2 after selection. Those checks should pass unchanged, and they rely on getSelectedIds returning an Integer list in catalogue order. A round trip through selectByIds(getSelectedIds()) reselecting the same set is also worth pinning down, as is the MainActivityTest cleanup, which now toggles through typed Channel references.